The login dialog's pages each take the whole login presenter, but the new e-mail, sign-up, third-party and password-reset pages only need to know whether the user has agreed to the policy. They should depend on that consent state alone, so e-mail login can refuse until consent is given.

Right now BaseLoginDialog stores a LoginPresenter. It takes one in its constructor and hands it back through getPresenter(). The constructor comment says the presenter may be null, because BindEmailDialog passes null. The pages that subclass it mostly need one thing: whether the policy has been agreed to. EmailLoginView, for example, checks cmpEnabled before it starts a login. Tying every page to the full presenter couples them to its whole surface for a single boolean. So I'm narrowing the field, the constructor parameter and the getter's return type to the consent-flags type. I'm keeping the names presenter and getPresenter() so that subclasses don't need renaming.

Null must stay allowed. VerifyPanel passes null, and BindEmailDialog probably still does too. Any page that dereferences getPresenter() must therefore always be built with real flags. ThirdLoginDialog's constructor changes type to match. I still need to check every existing caller of getPresenter() for presenter methods it used that the flags type lacks. A test should check that e-mail login with consent off shows the policy toast and sends no request, and that a dialog built with null still constructs.